The landscape quote detail page can open at portrait width, and at that width its header and tabs run together. It should always show as a phone on its side, and the existing jobs test should fail if that page's declared orientation ever stops being landscape.

Right now the test in QuoteDetailJobsTest only checks that tapping through from the portrait quote detail starts an intent whose component is LandQuoteDetailActivity. It then builds that activity with Robolectric and waits for the StockLandFragment. Nothing checks how the page is oriented, so it can come up portrait-width, where its layout crowds. The fix probably belongs in the manifest entry for LandQuoteDetailActivity rather than in code calling setRequestedOrientation, since the declared value is what the package manager reports. That still needs a look, because no other code file changes here.

The test should pin the declared orientation. I resolve the started intent's component through app().getPackageManager().getActivityInfo with flags 0, then assert screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. I put a short comment on why landscape matters, right before the orientation assertion.